The shared list adapter's item methods now have new names: clearItems, addItem and addAll. The main game list fragment still calls the old names, so it no longer builds. It needs to use the new names and keep the same list behaviour for results with games and for empty results.

When a game list arrives, onSuccess clears gameAdapter and the local games list. If the result has data, it copies it into games, clears the adapter a second time and adds all the games. If the result is empty, it adds one EmptyDataVo placeholder with the "暂无数据" text. Either way it then calls notifyDataSetChanged. The adapter methods it relies on (clearData, addAllData, addData) have been renamed, which is probably happening in the shared adapter base. The coupon and trade fragments move to the new names at the same time.

I could keep old-name methods on the adapter that forward to the new ones. I'd rather rename every caller so there is only one set of names. Each call maps one-to-one onto its new name, and the refresh stays explicit. A test should check two cases. A non-empty result should show exactly those games with no duplicates. An empty result should show only the single placeholder.